When the Mine tab's view is torn down and rebuilt while the fragment itself survives, the tab fails to come back properly. It should display normally again, with the account name showing the merchant name, every time its view is recreated.

Right now Mine_Fagment registers itself with EventBus in onActivityCreated and unregisters only in onDestroy. onActivityCreated runs again each time a new view is created, but onDestroy does not run when only the view is destroyed. So on the second view creation the fragment is still registered when register is called again. EventBus probably rejects a second registration of the same subscriber with an exception, which would break onActivityCreated before it can set up the view. The existing comment even describes this as intended, so I need to rewrite it too.

I'll move the unregister into onDestroyView so registration follows the view's lifecycle. onDestroy is left calling only super. The trade-off is that events posted while there is no view are not received. That seems acceptable, because onEvent probably updates views that would not exist at that point anyway. A test should recreate the Mine fragment's view inside MainActivity and check that account_name still shows the merchant name from the Lcpay config.